In RefreshEndpointTask, the field that holds the endpoint as a FenbezaEndpoint is named `endpoint2`. The name says nothing about what it holds or why it sits beside the endpoint already given to the superclass. It should get a descriptive name so the class reads clearly, with no change in behaviour.

The task keeps a second reference to the endpoint it passes to super. The Javadoc says this is so the callback receives a FenbezaEndpoint with its concrete type. The field is called `endpoint2`. It is assigned in the constructor from the `endpoint` parameter and read once in the success branch, where `callback.onNameFetched` is called with it and the fetched server name. A trailing digit suggests a leftover copy and makes a reader wonder whether it differs from the base-class endpoint. It doesn't, because the comment says it is the same object. Renaming it to `fenbezaEndpoint` states the one reason it exists, its concrete type, and fits the existing Javadoc.

Dropping the field and casting the superclass's endpoint would also work. That adds a cast, though, and depends on how the base class exposes the endpoint, which I'd need to check. A rename is the smallest change. The field is private, so only its declaration, the constructor assignment and the callback call need updating, and nothing else in the project should be affected. There is no behaviour to test. A successful compile and the existing callback path still delivering the endpoint are enough.